The player test for the short-video feed doesn't reach the feed the way a user does. It jumps straight into a standalone feed activity through a launcher helper, so it can pass even when the feed a user actually gets, from the shorts tab on the main screen, is broken. It also checks the remembered last-played video under a preference key that may not be the one the app writes. The test should start from the app's main screen, open the shorts tab, and check paging, playback and the remembered last video there.

Today the test `theShortVideoFeedPlaysEachPageAndRemembersTheLastOne` calls `ActivityLauncher.openMyActivity(caller(), "", 0, 0)`. It then follows the started intent into `VideoPlayerActivity2` and takes the `R.id.diXB` RecyclerView from that activity. The rest of the test waits for more than one item and lays out the pages. It checks that the second item's link is what the page's player holds. Finally it asserts that the second item's `sid` was saved under `StringConstants.LAST_PLAY_SID`. The catch is that this entry point probably isn't how the feed is reached in use. The shorts feed sits behind a tab in `MainActivity`, so the test exercises a side door rather than the real flow.

I'll start the app with `AppFlow.startMain()`, the same shared start-up path the home, detail and account tests are moving to. Then I'll click `R.id.main_tab_shorts` and idle the main looper so the tab's content gets attached. After that I'll look up `diXB` on the main activity itself, not on a separate one. This works only if the shorts tab hosts the feed under that same id, which still needs a look. The existing wait for more than one item guards against the backend answering late. The `VideoPlayerActivity2` import goes, since nothing here refers to it now, and `MainActivity` and `AppFlow` come in.

I'll also change the preference assertion to read `StringConstants.text151`. The name is unclear, but it is probably the key the player writes the last sid to. I need to confirm that before relying on it, or the final assertion will fail for the wrong reason. What the test should pin down is that from the main screen's shorts tab, paging to the second item plays its link and records its sid as the last played.